The KyOrder entity holds several values under misleading field and accessor names. The order number is stored under contact. The ticket taker's mobile is stored under tradeNo. The JSON list of tickets is stored under cancelReason. Callers in the persistence mapper, the order detail screen and the ticket screen have to know these mismatches to get at the right data, which invites mistakes. The order should expose these values under names that say what they hold, with no change to the stored data.

Right now KyOrder has three fields whose names do not match their contents. The mapper in TicketServiceImpl reads order_num into setContact, ttkMobile into setTradeNo and tkjson into setCancelReason, and writes them back through the matching getters. MyOrderDetailActivity shows getContact() as the order code and getTradeNo() as the taker's mobile. TicketActivity parses getCancelReason() as the ticket JSON list, and its comment even has to explain that. No cancel reason, contact or trade number is actually held by these fields. I could just add clearer comments, but the names are what every caller reads, so renaming is the fix that stops the next reader misusing them.

I'll rename the fields and their final getters and setters to orderNo, takerMobile and ticketsJson, keeping types and behaviour the same. Then I update every caller: the read and write paths in the mapper, the two activities, and the TicketActivity comment. The store keys (order_num, ttkMobile, tkjson) must stay exactly as they are so existing persisted rows still map. Other callers of the old accessors probably exist elsewhere and still need a search, since compilation will flag any I miss. A useful test is a round trip through the mapper's write and read that checks each of the three values comes back under its new accessor with the same store key.